Each time a poll row in the list is rebound, whether it is scrolled back into view or reused for another poll, it starts yet another one-second refresh loop, and the old loops keep running. These loops build up, wasting CPU and redrawing the same countdown several times. A row should only ever run one refresh loop.

Right now, whenever the poll has a timeout, the bind code posts an anonymous Runnable on contentView with a one-second delay. That runnable rereads the holder's current pid and probably reposts itself for as long as the poll stays cached. Nothing keeps a reference to it, so a rebind of the same holder cannot cancel it. Each bind adds one more chain, and because every tick reads the holder's current pid, all the chains end up refreshing the same poll at once.

I will store the runnable in a private field, refreshRunnable, and call contentView.removeCallbacks on it before I create and post a new one. On the first bind the field is null. I expect removeCallbacks(null) to simply do nothing, but I should confirm that. The repost inside run() needs a look too: it should post the current field or `this`, and removeCallbacks must be able to cancel that pending post. Otherwise the cancellation leaks. A test should bind a holder several times and check that only one callback is pending and that the description updates once per second.